The MVP base view contract is named BaseView2, and every view interface, fragment and presenter in the app refers to it by that name. The "2" suffix means nothing and makes the shared contract confusing to find and use. Rename it to BaseView everywhere, with no change in behaviour.

Today AddressFormPresenter holds its view as a BaseView2. In onSessionExpired it checks whether context is a BaseView2 and, if so, calls accessTokenExpired on it. Many other types also refer to BaseView2: interfaces such as BadgeView, AddressView, PaymentView and RequestView extend it, and fragments like InboxFragment and TimeSlotFragment return it from overrides such as getMvpView and getBaseView. The rename has to reach every one of these at once, or the build breaks. A typealias or a deprecated subinterface would be gentler, but it would keep both names alive and undercut the cleanup.

The type itself in the mvp package is probably renamed in a file I still need to look at. I need to check that no BaseView already exists there. I also need to search for leftover mentions in comments and in reflection or string lookups, such as the TallaRelCallbacks javadoc. The work is purely mechanical, so a clean compile is the real test. A test should confirm that onSessionExpired still calls accessTokenExpired when the context implements BaseView.